The goods-detail test in WebPagesTest opens GoodsDetailActivity directly, with a hand-built intent carrying id "1" and type 1. A comment claims this is what the home page's banner (bannerType 3) sends, but nothing checks it. If the home banner's click handling changes or breaks, the test keeps passing. I want the test to reach the goods detail screen the way a resident does: open the app from its launcher entry, wait for the home banner to load, and tap the second banner. That tap should open the detail page for the item, which then loads and can be booked.

Right now the test builds the intent itself and starts GoodsDetailActivity through the `start` helper. Everything downstream of that point is exercised: the product name should read 燃气报警器 and the sale price ¥99.0. What is never exercised is the hop from the home screen, so the extras that MainActivity's banner really puts on the intent are assumed rather than observed. The fix is to drive MainActivity and capture the intent it fires.

I launch MainActivity with `Robolectric.buildActivity`, using the package manager's launch intent for com.ky.changli, and call `setup()`. I keep the `ActivityController` so I can destroy the activity afterwards. The banner view under R.id.banner wraps a ViewPager as its first child, so I take that child. Its pages arrive asynchronously from the mock server and only get attached after layout. For that reason the `waitFor` loop calls `ResidentSession.layOut` on the decor view each time and waits until the adapter exists, reports a count of 2, and the pager holds 2 children. I'm counting on the mocked banner list holding exactly two entries, with the second one being bannerType 3; that is worth confirming against the fixture.

Then I call `performClick` on child 1 and read the next started activity from the shadow. Using `getNextStartedActivity` rather than the `start` helper keeps the real extras. I destroy the home activity before building GoodsDetailActivity from the captured intent, so the two don't leak into each other. I also have to add imports for ViewPager, MainActivity and ActivityController. The existing assertions on name, price and booking stay as they are. They now also pin down that the banner tap routes to the correct item.